Cache status is checked against bare numbers such as 0, 1, 2 and 9 all over the app: list rows, detail views, map icons, GPX export and log parsing. Nothing shows that these numbers must agree. Give each status value a name and use it at every site, so the meaning is clear and the values stay in step.

In the nearest-caches context menu, a row for a GeoCache is struck through when `ci.geoPoint.status != 0`. The strike flag is cleared otherwise so that recycled rows don't carry it. The 0 is only understood as "active" because `translateStatus` in GeoCache maps "Active" to 0. The same convention is repeated in GcSearch, GcDetMain, MfGeoPoint, the log parsers and GeoCache itself. I am switching every site to the named constants on GeoPoint: `CS_ACTIVE`, `CS_DISABLED`, `CS_ARCHIVED` and `CS_OTHER`. I am doing this across the board rather than patching just this file.

Here the check becomes `status != GeoCache.CS_ACTIVE`. That keeps the current behaviour: disabled, archived and the catch-all other status are all struck through. The comment changes to say "any status but active" instead of "nonzero". The values must stay the same as before, because stored statuses are probably persisted and read back through a cursor, as in Waypoint. A test should check that the constants match what `translateStatus` returns, and that only active rows are drawn without the strike.